In DigestingKettleActivity, the field that holds the last known longitude is called `log`. That reads like "log" as in logging, or a logarithm, not like longitude. Anyone reading `onMapLoaded` or the location callback can easily misread it. Please give it a name that plainly means longitude and pairs with `lat`. Behaviour should not change: the map still centres on the last fix at zoom 6.

Right now the location callback stores the fix as two strings. Latitude goes into `lat` and longitude into a field named `log`. Later, `onMapLoaded` parses both back with Double.parseDouble to build a LatLng and a CameraPosition at zoom 6. The logic is fine. The only problem is the name: `log` hides its meaning and next to `lat` looks like a typo or a logger. Renaming it to `lng` matches the usual latitude/longitude pair and the LatLng type already in use.

I'll only rename, in the field declaration, the assignment in the location callback, and the parse in `onMapLoaded`. I won't change the storage type or the parsing, so behaviour stays exactly the same. That includes the current risk of a parse failure if the map loads before any fix arrives; that is a separate issue. Since the field is private, nothing outside the class can reference it. I should still search the file for any other `log` uses I might miss, without touching unrelated identifiers. No new test is needed beyond checking that it compiles and the map still centres on the fix.